The vocabulary card composables take their subtitle through a parameter misspelled `sunText`. Other places in the app use cryptic names as well, such as `ans`, `h`, `wd`, `info` and `wordNumb`. The code hard to read and easy to misuse. Callers and readers should see names that say what each value means, and behaviour should stay exactly as it is.

In this file, `TestListUi` takes `text`, `sunText` and `onClick`. It renders both strings stacked in a Card, and its KDoc repeats the typo. `sunText` is a slip for "subtitle text". The same misspelling shows up in `AtoZListUi`, `ScreenAUi`, `ScreenAUiContent`, `ListUi` and `AtoZListUiContent`. Renaming it here alone would leave the card APIs inconsistent, so I rename it to `subText` everywhere. The KDoc changes with it. The rendering does not change: two `Text` calls, title first.

I'm also clearing up related names. `MyBottomSheet`'s `ans`/`h` become `isCorrect`/`correctAnswer`. `MySentenceData`'s `wd`/`info` become `words`/`english`. `wordNumb` in `TestActivity` becomes `level`. Any caller that passes these by name needs updating, probably through the IDE's rename so nothing is missed. A compile check is the real test here. Beyond that, behaviour should match: the subtitle is still skipped when empty, the sheet still routes by correctness, and the level still goes up.